Deleting the selected node with the toolbar delete button cannot be undone: tapping undo afterwards does not bring it back. The parent should also end up selected. Toolbar delete should behave like delete from the long-press menu, so users don't lose work by accident.

Today the toolbar delete handler in DocumentAddActivity calls tree_view.deleteNode(currentFocusNode) and nothing more. No operation is recorded, so iv_document_add_back has nothing to reverse. I plan to capture the node before deleting it and then call recordOp with a DocumentOp for it. The op code is probably the same one the long-press delete already records, and I need to confirm that. Reusing the existing op keeps undo going through one path instead of adding a separate restore path. The capture has to happen first because currentFocusNode changes during the delete.

In TreeView.deleteNode, removeNodeViews runs before focus moves to the parent. Switching focus probably still touches the old node's view to deselect it. So I will move focus first and then remove the views, which should leave the parent properly selected.

The test should check four things. After a toolbar delete, the root's shape no longer includes A. The "主题内容" view is selected. Undo restores "主题内容(A)" with a real NodeView. A long-press delete on the restored node still works, which shows the restored node behaves normally.